The floating action button's show and hide animations look up their animation resources through the AppResources.AnimResources indirection instead of the app's generated resource class. These references should resolve to the real design_fab_in and design_fab_out animation resources, keeping the FAB's fade in and out working.

Right now FabImpl loads its hide animation from AppResources.AnimResources.design_fab_out and its show animation from AppResources.AnimResources.design_fab_in, both through AnimationUtils.loadAnimation. That holder probably duplicates or shadows the IDs the build already generates. If its values drift from the real resources, the wrong animation loads, or the lookup fails at runtime. I'd rather point straight at R.anim.design_fab_out and R.anim.design_fab_in from com.zalrilix.R, so the compiler checks the references. I'll import that R class in this file. The interpolator, the 200ms duration and the listeners stay as they are.

The animation XML files with those exact names must exist in the module's res/anim so that R.anim generates them. I still need to check that. Other places using AppResources.AnimResources probably need the same swap, and the holder may become dead. A test should show and hide the FAB and confirm it ends VISIBLE or hidden after the animation.